The serialization code in DiagramData2 does not compile. Its writeContent method declares its iterator variables as ResizableArray<X>.ListEnumerator. That form names an inner class of a parameterized outer type, but ListEnumerator is a static nested generic class. The titles, descriptions and style-label loops need valid declarations so the project builds again. The output order of the children should not change.

In writeContent, the titles, descriptions and styleLabels loops each take an enumerator from iterator() and store it in a variable typed ResizableArray<LanguageElement>.ListEnumerator (and likewise for the other two). ResizableArray declares ListEnumerator<T> as a public static class. Java does not let a static nested type be qualified by a parameterized outer type, and the nested class needs its own type argument. So these declarations are invalid. The fix is to write ResizableArray.ListEnumerator<LanguageElement>, and the same for LanguageValue and DiagramElement. DdeConnectionDeclarations and AlphabeticalIndex3 already declare their enumerators this way, and MasterStyles and ColorSchemeList2 need the same correction.

I could rewrite the loops as for-each, as DatabaseRangeList does. However, the try/finally around each loop, with Callback.class.isInstance on the enumerator, depends on having a named enumerator variable. Keeping that shape and changing only the type keeps the behavior the same. The loops use only hasNext and next, and the titles, descriptions, catLst, scene3d and style label order stays as the comment describes. The clearest check is that the class compiles. A round-trip test could then confirm that the title, desc and styleLbl children still come out in order.